The route and geocoding response models (biking, walking, driving route, reverse and forward geocoding) map their JSON keys with a `com.fenrano.api.JsonField` annotation. We want these models to deserialize correctly with Gson instead, keeping every wire key the same, including snake_case ones like trace_id and geo_list. This lets the response classes work with standard Gson parsing.

Right now every field in BikingRouteResponse, its nested Result and GeoPoint classes, and the sibling response classes carries a `JsonField` annotation. That annotation names the JSON key: status, msg, trace_id, results, errcode, errmsg, dist, duration, geo_list, latitude, longitude. Gson won't read `JsonField`. Fields whose Java name equals the key would probably still bind by default, but traceId and geoList would silently stay null because their keys are snake_case. So I can't just drop the annotation. Every field needs Gson's `SerializedName` with exactly the same string it has today.

The cleanest move is a one-for-one swap of the import and each annotation, with key strings unchanged. I'd rather not add a global naming policy on the Gson instance. Explicit names keep the mapping local and leave the Java field names free. Nullability annotations, field types and the Parcelable code stay as they are. The same swap goes into WalkingRouteResponse, RouteResponse, ReverseGeoResponse and ForwardGeoResponse. Any code that builds or configures the parser, plus the build dependency on Gson, still needs a look. A test should parse a sample biking response and check that traceId, geoList and the nested latitude and longitude fill in. It should also check that a missing duration stays null rather than zero.